The local game detail source keeps one cached game and serves it for any non-forced request, whatever gameId is asked for. Opening a second game can therefore show the first game's details. Saving a game detail also leaves the old cached copy in place, so the next load can return stale data. Non-forced loads should return only the game that was requested and should reflect what was saved most recently.

GameDetailLocalDataSource has a single slot, cachedGame. When forceRefresh is false and cachedGame is non-null, gameDetail returns it straight away without comparing ids. saveGameDetail writes through refreshGameVersion but leaves cachedGame as it was. Those are the two faults. I could turn the slot into a map keyed by gameId, but this source only ever needs the latest game. I'll record the id next to the slot instead, as cachedGameId, and require it to match before returning the cached value. setCachedGame is public and gets no id, so it clears cachedGameId. That means an externally set game is never served as a cache hit for an unknown id.

The load-success path sets cachedGameId after calling setCachedGame, because setCachedGame resets the id. A null result becomes cached under that id too, but the null check still sends the next call back to storage. saveGameDetail clears the slot after writing, so the next load reads fresh data. Callers of setCachedGame probably need a look, since their value no longer short-circuits loads. Tests should cover these cases: a cache hit for the same id, a miss for a different id, a miss after save, and a miss after setCachedGame.